The JDBC setters in FeedSimGenerationContext, setJDBCFetchSize and setJDBCQuoteStrings, name their parameters as if they were CSV options. This misleads readers and IDE hints about what is being set. The parameter names should match the JDBC fields they assign. Behaviour must not change.

Right now setJDBCFetchSize takes an int named csvFetchSize and stores it in this.jdbcFetchSize. setJDBCQuoteStrings takes a boolean named csvQuoteStrings and stores it in this.jdbcQuoteStrings. The assignments already go to the correct fields, so nothing is wrong at runtime. The fault is only in the names, which look like leftovers from the CSV setters. Anyone reading the signature, or seeing the parameter hint at a call site, would think these set CSV options.

I'll rename the parameters to jdbcFetchSize and jdbcQuoteStrings so they mirror the fields. That means the bodies use this.field = field, which the explicit this. already makes unambiguous. I could pick some other name, but matching the field is the usual convention and avoids future confusion. Parameter names aren't part of the Java call signature, so callers need no changes. No new test is needed, though an existing round-trip check of the getters and setters would confirm nothing shifted.